The user-detail line shown in the profile header, talk requests, topic carousel and dialer comes from four differently named helpers on an unclear `AdapterUtils`. Each view formats it its own way. They should share one implementation so the text stays consistent across screens.

Today ProfileBaseInfoView builds its user detail text with `AdapterUtils.formatDetail(context, user)` and then prepends the country flag drawable through SpanUtils when there is one. The sibling views call `getUserDetailText`, `getUserDetails` and `formatUserDetail` on the same unclearly named `unnamed.AdapterUtils`. That object is probably a grab bag, so the formatting may drift between screens. The cleanest route is to point the import at `com.brirelor.wakiex.presentation.foundation.UserUtils` aliased as `AdapterUtils` and call its `getUserDetailString`. The alias keeps each call site's receiver name untouched, so only the method name changes. Renaming every reference to `UserUtils` would be the other option, but it touches more lines for no gain.

The flag handling stays as it is. The bounds are still set to countryFlagSize, and the string is still prepended only when a drawable exists. The other views switch in step. PollFeatureItemView stops using AdapterUtils for image URLs, and RegularDialerView drops RxSchedulers. A test should check that the detail string for the same user is identical in each view, including users with no country.